The forecast fragment has several misleading names that make the code harder to read and maintain. The geocoding helper is spelled `getLocationFormGoogle` instead of "From". In the forecast parsing loop, the JSON array is called `forecastArray2`, as if it were a leftover second copy. In `getLatLng`, the latitude variable is called `lan`. Anyone reading or extending this code has to stop and work out what these names mean. I'd like them fixed so each name says what the thing is, with no change to how the fragment behaves.

Right now the background task in the fragment calls `getLatLng(getLocationFormGoogle(direction_gps))` to turn a place name into coordinates. It then parses `json_string` by pulling the "list" array into `forecastArray2` and reading the first seven daily entries from it. Inside `getLatLng`, the value read from the "lat" field lands in a local named `lan`. That local is initialised to 0.0 and added to `coordenadas` before the longitude. None of this is wrong at runtime. The names just mislead: "Form" is a typo, "2" hints at a first array that doesn't exist, and "lan" reads like a language code or a typo for "lon".

The fix is a pure rename. `getLocationFormGoogle` becomes `getLocationFromGoogle`, and its call site in `doInBackground` changes with it. `forecastArray2` becomes `forecastJsonArray`, which fits the neighbouring `forecastJson`. `lan` becomes `lat`, matching the JSON key it reads and pairing with `lon`. I'm keeping the existing Spanish names such as `coordenadas` and `humedad`. Translating them would widen the change past fixing what is actually misleading.

The only item with reach outside its own scope is `getLocationFormGoogle`, because it is public. I still need to search the project for any other callers and update them in the same change, or the build breaks. The other two are locals, so renaming them is contained. The order of values put into `coordenadas`, latitude first and then longitude, stays exactly as it is. Callers that index into the result see no difference. Behaviour doesn't change, so no new test is needed. A successful compile, plus a quick check that the forecast still loads with the same coordinates, is enough to confirm nothing shifted.